The top ad carousel on the first service list screen has three problems. It keeps auto-rotating after the fragment goes off screen. When the ad list comes back empty, the old slides and indicator dots stay on screen. Ads whose links use HTTPS do not open in the browser when tapped, because only plain HTTP links are accepted.

The carousel advances by posting the `changeItem` runnable on `handler`. Today `onResume` only calls super, and there is no `onPause` override, so the callback chain probably keeps running while the fragment is paused. I'll remove the callbacks in `onPause`. In `onResume` I'll clear any pending callback and post `changeItem` again, but only if `topAdList` is not empty. Removing before posting avoids a double-speed rotation if a callback is already queued. It also matches the existing pattern where data arrives.

In that data path, the non-empty branch already restarts rotation, but there is nothing for the empty case. In that case I'll stop the callbacks, clear the indicator `viewGroup`, and set `viewPager`'s adapter to a `MyViewPagerAdapter` with a zero-length `ImageView` array so no old slides remain. For the click handler, `URLUtil.isHttpUrl` rejects https, so I'll use `isNetworkUrl`, which accepts both. A test should check that rotation stops on pause and resumes only when ads exist, that an empty refresh shows no slides or dots, and that an https ad with keytype "1" opens.